Several Robolectric test classes each carry their own copy of the same helpers for reading a Compose screen. These include the library detail rules test, the plan rules test, the main screen test, the settings screens test and the create workouts test. The copied helpers walk every Compose root under an activity's decor view, collect a node's texts, and climb from a node to the nearest ancestor that handles a click. The copies have drifted apart in small ways, and any fix has to be made in each one. I want one shared set of these test helpers, used the same way by every screen test.

Today LibraryDetailRulesTest defines a private nodes(activity) with two local functions. One, roots, finds each ViewRootForTest under the decor view. The other, all, flattens each root's unmerged semantics tree depth first. A private texts reads SemanticsProperties.Text off a node. The click helper takes the first text-matching node whose generateSequence over parents yields a node with SemanticsActions.OnClick. PlanRulesTest, MainScreenTest, SettingsScreensTest and CreateWorkoutsTest hold near-identical versions, varying in whether they return a list, a nullable, or the flattened texts.

I'll put these into one file in a start package, written as plain top-level functions: semanticsNodes(view), semanticsTree(node), texts(node) and clickTarget(node). clickTarget returns null when no ancestor is clickable, so each caller keeps its own policy. firstNotNullOf here, firstNotNullOfOrNull inside plan's await, and !! where the old code used first. A base test class would also work, but it forces an inheritance shape on unrelated tests. Top-level functions just need imports. In this file, nodes(activity) stays as a one-line wrapper, so shown reads unchanged and click changes only its climb to the clickable node. The View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports go away.

Behaviour must not change. The traversal order stays depth first, with the root first. texts still treats a missing Text as empty. The click target is still the node itself or its nearest clickable ancestor. Other files probably need the same imports and their copies dropped, and the settings test keeps its own view-level texts built on the shared pieces. The existing rule tests are the check: they should pass exactly as before, which pins down that lookup and click behaviour survived the move.